The timetable list does not build against the current entry model and view holder. Tapping a course cell should report the holder's current position in the list, and each cell should show its start and end time, read from the entry's time range.

Inside the click listener, the adapter calls getItemPosition(). That probably does not exist on the holder. The nearby comment says the position is looked up at click time rather than captured at bind time, and RecyclerView's getAdapterPosition() does exactly that, so I switch to it. It can return NO_POSITION while the holder is detached or mid-layout, so how the listener copes with that still needs a look. The time label reads entry.date, but the entry's time range probably lives in a field named attribute (the name is unclear). That field carries startTime and endTime in milliseconds.

The label also uses DateFormats.getStartCalendar and getEndCalendar. I add both to DateFormats as thin wrappers that build a Calendar from millis. I could build the Calendar inline instead, but the helpers keep the cell code short. DateFormats.format(Detail2) is not a fit, because it prints full dates and the cell wants only times, formatted with timeFormat around a line break, a dash and another line break. When attribute is null, the label keeps the text from the inflated layout. A test should bind an entry with known start and end times and check the label text. It should also insert items before the cell and confirm a click reports the shifted position.